The users screen leaks Firebase listeners. The listener on the users list and every per-row presence listener stay attached after the screen is closed. When a row is rebound to another user, its old presence listener is never removed either. Over time, one text view can be updated by several users' presence listeners, so it may show the wrong person's status. Callbacks can also keep running against a destroyed screen, which wastes bandwidth and memory. I want each row to show only its current user's presence, and I want all listeners gone once the screen is destroyed.

Today `loadUsers` calls `usersReference.addValueEventListener` and discards the returned listener, so nothing can ever detach it. `loadPresence` does the same thing for `usersReference.child(otherUserId).child("presence")`. It attaches a fresh listener every time it runs with a non-blank id, and that listener writes into `statusText` and `lastSeenText`. The adapter reuses views, so this runs again for the same text views with a different user. The earlier listener is still live and keeps overwriting them. Nothing ties a listener's lifetime to either the row or the activity.

My fix is to keep handles. I store the users listener in a field. For presence, I keep two maps keyed by the status `TextView`: one holds the `DatabaseReference` and one holds the `ValueEventListener`. I need the reference because `removeEventListener` has to be called on the same query the listener was added to. At the top of `loadPresence`, I remove any earlier entry for that text view and detach it. Then I attach the new one and record it. Keying by `statusText` fits because it stands for the bound row, and `lastSeenText` always moves with it. I could instead keep the listener in a view holder, but `loadPresence` receives only a user id and text views here, so a map inside the activity changes less. Using `addListenerForSingleValueEvent` is also not right, because the status has to stay live.

The old listener has to be removed before the check for a null or blank `otherUserId`. A row rebound to a user with no id must not keep showing the previous user's presence. In `onDestroy`, I detach the users listener if both the reference and listener are non-null. Then I walk the listener map, look up the matching ref, remove each listener and clear both maps. The maps hold strong references to views, but they're cleared on destroy, so that is fine. Rows that simply scroll off the screen keep their listeners until they are rebound. That is bounded by how many views get created.

A test should check two things. First, binding the same text views to user A and then user B leaves only B's listener attached, and A's changes no longer touch the text. Second, after `onDestroy`, changes to presence or to the users list no longer call back into the activity.